Validation patterns for passports, English names, passwords, ID cards and numeric IDs are written out as string literals at each call site. Many activities repeat the same copy, so they can drift apart. Each rule should have one definition that every screen shares, with today's behaviour unchanged.

In this activity the passport check requires exactly 9 characters and passes the literal "^[0-9a-zA-Z]+$" to MatcherUtils.mismatches. The English name check requires at most 20 characters and passes "^[A-Za-z]+$". The same passport pattern appears in other activities, sometimes with a limit of greater than 12 instead of not equal to 9. The name pattern is repeated for the passport first and last names. My plan is to reference named patterns on MatcherUtils: passport and passport_name here, and password, REGEX_ID_CARD18 and is_number elsewhere. I keep the length conditions at each call site because they really do differ per screen. Moving them into the shared patterns would change which inputs pass.

The constants have to hold exactly the current strings, or behaviour shifts quietly. The risk is highest for is_number, whose literal "[0-9]+" has no anchors. I still need to check whether mismatches does a full match or a find before I assume anything about it. A test should cover, for each constant, the inputs the old literals accepted and rejected. That means a 9-character alphanumeric passport passes and one with punctuation fails, letters-only names pass, and a name with a digit fails.